In DcVehiclesBO, three lookup methods swallow database errors. The next-record and previous-record lookups print the exception and return null. The case-on-Indian-residence check prints the exception and reports false. Callers cannot tell a failed query from an empty result, so real failures look like "no record found." These methods should pass query failures on to their callers as errors.

Right now each of these methods wraps its collection select in a try/catch that only calls Debug.println(e). The result variable keeps its initial value, which is probably null. The next/previous lookups then return that null. In the Indian-residence check, the null addressCargo falls through the length test, so flag stays false. The comments even document the swallowing. This is the problem: a broken query looks like a legitimate "nothing found," and the caller goes down the wrong branch.

I'll keep the Debug.println so there is still a log entry, and rethrow the same exception right after it. Dropping the try/catch altogether would lose that log line, and wrapping the exception in a new type would change what callers have to catch. Rethrowing only compiles if these methods already declare a throws clause covering the checked exceptions the try block can throw, which I need to check. Callers that relied on getting null or false now get an exception and need a look. I'll update the comments to match. A test should make select fail and assert that the exception propagates from all three methods. A normal empty result should still give null for the lookups and false for the residence check.